A video set with a bundled name like "assets/video/intro.wav" does not play. The view strips the "assets/" prefix but then hands the bare relative path to the player as a URI, which cannot resolve it. Videos shipped inside the app's assets should load and play like remote or absolute-path videos.

In ExoVideoView.setVideoFileName the "assets/" prefix is stripped first. A path starting with "/" is parsed as it is, which is fine. Any other path falls into a branch that parses the remaining relative string as it is, so "video/intro.wav" becomes a scheme-less URI that the player probably cannot open. The doc comment even says both branches parse the path unchanged. I make the relative branch build "asset:///" plus the path, so the player reads the file from the APK's assets. I could copy the asset to a temp file or open a file descriptor instead, but an asset URI is shorter and leaves the absolute-path branch alone. I also update the doc comment to describe the two branches.

The test in Cocos2dxVideoHelperTest sets the URL through Cocos2dxVideoHelper.setVideoUrl with source 0 and fires surfaceCreated. It checks that the current media item's URI equals asset:///video/intro.wav. Then it plays until the helper reports event 6 for this index, so the asset really loads and not just the URI.